The PDF viewer screen still reads the user's premium status through the old preference helper, while the rest of the app is moving to the preference store provided by the ad SDK. If the two stores disagree, the viewer can decide edit mode and the undo/redo and edit controls from a stale value. The viewer should read that status from the same store as everything else. The screen should also keep drawing under the system bars, with the toolbar and reader padded clear of them, but without relying on the activity library's edge-to-edge helper.

Right now `PDFViewerActivity.onCreate` calls `enableEdgeToEdge()` before `setContentView`. When the SDK initial result is 1000, it installs an insets listener on `R.id.main` that pads the root through `applySystemBarInsets`. The premium status is read from `unnamed.Prefs.getFlag("IS_PREMIUM_USER")` in three places: the `startEditMode` decision, which also needs the "editMode" intent extra, the branch that sends non-premium users to `GetPremiumActivity`, and the branch that enters edit mode with the undo/redo buttons. If the app now writes this value through the ad SDK's `SharedPrefs`, this screen could be reading a key nobody updates any more.

The fix for the preference reads is a straight swap to `com.calvetec.adsdk.data.local.SharedPrefs.getBoolean` with the same "IS_PREMIUM_USER" key, so all three call sites read one store. I keep the key string and the surrounding conditions exactly as they are. In particular, `startEditMode` still needs both the extra and the flag. The only thing that changes is the store the flag comes from. I still need to confirm that `getBoolean` defaults to false for a missing key, as `getFlag` probably does. Otherwise a fresh install would behave differently.

For edge-to-edge I use `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core, which `ViewCompat` and `WindowInsetsCompat` already come from. That way this activity no longer depends on `androidx.activity.enableEdgeToEdge`. One difference to keep in mind: `enableEdgeToEdge` also adjusts system bar colours and contrast, while this call only stops the decor from fitting the system windows. The bars may look different on some API levels, so I should check that the theme gives them sensible colours. The insets listener stays untouched, because it is still what keeps the toolbar and reader clear of the bars. I am also rewording the comment so it no longer names the removed helper. The `unnamed.Prefs` import goes away here, but other files probably still use it and need the same migration.

A test should check that, with "IS_PREMIUM_USER" set to true in `SharedPrefs` and the "editMode" extra set, the viewer starts in edit mode. With the flag false, the edit path should open `GetPremiumActivity` instead. A UI check should also confirm that the root view's padding matches the system bar insets.